In the secret agreement dialog, the second clickable link in the agreement text stops one character short. The last character of that link's label is not highlighted or tappable. The whole label should behave as a link, so users see the complete link and can tap anywhere on it.

Right now the text sets two clickable spans on a SpannableString built from str. clickableSpan1 covers offsets 72 to 78, and clickableSpan2 covers 79 to 84. The comment in the code says these offsets are UTF-16 char indices with an exclusive end, and that any edit to the earlier text shifts which characters become links. So the end of 84 for clickableSpan2 probably leaves out the final character of the second link's label. That could be the closing bracket of a 《…》 title, either because the label is one character longer than someone counted or because str changed. I only need to widen the end to 85 and leave the first span at 72–78.

Working the positions out from indexOf on the label text would hold up better against later edits. But since other files may also change the wording, I'd rather keep the current fixed-offset style and simply check that index 84 is the last character of the label. I also need to confirm that 85 does not go past str.length(), which would throw. A test should assert that the spans' start and end land exactly on the two link labels inside str.